Opening the app on the "wrapped" route shows nothing today. That screen is meant to present the user's year in music, so it is simply blank. Opening it should show the period's figures as a sequence of pages, starting on the first one, for example "Your year in music" with the minutes listened. A Next control should advance through the pages that have no button of their own.

Right now the Wrapped screen function takes a navigator, an optional view model and a composer but draws nothing, and MainActivity doesn't register a "wrapped" destination at all. So launching MainActivity with the route extra set to "wrapped" can't reach the screen. I need to register the route in MainActivity the same way the other route contents are wired, through ComposeScreenLambda case 14. Then the screen body has to fetch YearInMusicViewModel from the owner's factory when none is passed in, observe its uiState and loadingState, and show nothing while the data is still null. After that it should render the pages starting from the first, with a Next button on the in-between pages that advances the same way the first page's own action does. Using the factory-provided view model keeps the existing injection path, so I don't need a separate construction route.

The existing view model tests already cover saving playlists. What's missing is an end-to-end check through the activity. The new test inserts one song and one event of 180,000 ms dated today, launches the wrapped route, and waits for "Your year in music". It then asserts that "3 minutes" is shown, clicks Next, and waits for "1 top songs". That pins down three things: the route resolves, the figures come from the DAO, and Next moves past the first page. The test waits with settle because the data loads asynchronously.